The property reference for ContractExtensionDatabaseModel.productCombinations still casts to a RealmList of the old element type, so it no longer matches the model's field. It needs to cast to the model's current element type so the accessor keeps compiling and works consistently.

ContractExtensionProductCombinationsProperty extends MutablePropertyReference1Impl. Its get returns productCombinations directly. Its set casts the incoming value to RealmList<ProductCombinationDatabaseModel?>? and assigns it. The productCombinations field on ContractExtensionDatabaseModel now probably holds OfferProductCombinationDatabaseModel elements, so that cast names the wrong type and the assignment will not type-check. Sibling property objects are being brought in line with their models the same way, such as content becoming LabelDatabaseModel. This looks like a broader rename of model types.

The fix is to change the generic argument in the cast to OfferProductCombinationDatabaseModel and keep the nullability as it is. I also need to update the KDoc, because it names the element type it does not check. Because of erasure, only the RealmList type is checked at runtime, so wrong elements still get through; that behaviour stays the same. I still need to confirm that OfferProductCombinationDatabaseModel resolves from this package without an import. A test should set and then get through this property on a ContractExtensionDatabaseModel and confirm the same list comes back.